OptionsConfigHolder and several sibling encoder classes build their field descriptors against local helper types that do not match the Firebase encoders API they are meant to implement. I want them expressed in terms of the real Firebase encoder and protobuf types, so the classes line up with the library and can be maintained against it.

Right now OptionsConfigHolder's static block gets its "options" descriptor builder from FieldDescriptor2.builder, types it as FieldDescriptorBuilder, and takes the default encoding from a CountingType enum. Neither of those names is a Firebase encoders type. The class claims to implement ValueEncoder, but with no import that name is looked up in the same package, which is what the "// unnamed.ValueEncoder" override comment points to. I'll import FieldDescriptor, ValueEncoder and Protobuf from the Firebase encoders packages. The builder then becomes FieldDescriptor.Builder and the encoding becomes Protobuf.IntEncoding.DEFAULT, and I'll drop the stale override comment.

The tag-1 ProtobufTagAnnotation setup, the withProperty and build calls, and the encode body stay as they are. encode still throws on any input, NullPointerException for null and ClassCastException otherwise. The other encoders need the same retargeting. RequestMetricsEncoder also moves from encoding and addProperty to intEncoding and withProperty. InferenceLogConfig moves from ltd.a to ObjectEncoder.encode, and SapiEventLogger moves from ProtoMessageBase to ProtobufTagAnnotation. A compile check plus class loading of each INSTANCE is the main thing to pin down.